Devices that update from the old app still carry its leftover data: the old general database and the old app's user id in the preferences. Nothing in the root component clears this at startup today, so the old databases and preferences stay behind and the old user is never treated as the last logged-in one. As the app starts, the migration should run once. It should remove the old data, keep the old user id as the last logged-in user, and then go away so that it never blocks or clutters the root screen.

The root sets up its plug-ins in `initialize()` as a set of five providers. These are the force update check, the push message handling, the widget root, the Firebase analytics feature and, probably, the force inform check, per the comment. None of them touches the old app's data. A migration interactor and its node already exist: OldAppMigrationInteractorImpl clears the old databases and preferences, keeps the old user id, and then takes itself off its plug-in host. Nothing builds that node from the root, so it never runs. The fix is a sixth plug-in, so the builder size becomes six. I place it second, after the force update check.

I write the plug-in as an anonymous `Plugin`, the same way the others are built. Its router class is `OldAppMigrationNode`. Its router builder hands the node factory (`SettingsFactory.newInstance`) an `OldAppMigrationComponentImpl.Builder` made from the app component's login credentials, device, analytics tracker and view manager providers. The host goes in through `setListener(host)`, and that host is what the interactor later uses to remove itself. The factory takes a `ComponentBuilder`, so `OldAppMigrationComponent` needs that name as an alias of its `Factory`. `isHidden()` returns false. I leave open whether the node ever actually shows anything, because that depends on code I haven't checked.

On a fresh install there are no old databases. In that case the interactor should simply dismiss itself, and I still need to confirm that it does. A test should fake an update under Robolectric: installed version 21000, an existing `belleto-general-db`, and `lastLoggedInUser` set in the old preferences before `onCreate`. It then starts MainActivity and waits until the last logged-in user id is the old one. Finally it asserts that the database is gone.